The playlist screen's error-handling names are misleading. The callback method called `showLoading` actually puts the screen into its error state. The handler named for "no data" triggers that error view, the "error" handler shows the empty view, and the "refresh" handler asks the user to log in. These names should describe what each piece really does, with no change in behaviour, so the wiring can be read and maintained without surprises.

In `PlayListViewModel`, the source is subscribed with `PlayListHandler`, then `NoDataCallback` and `ErrorCallback` as positional arguments, plus `RefreshCallback` for `onLogin` and `ParamsErrorCallback` for `onBadRequest`. Each small callback ignores the `ApiError` and only acts if a `PlayListCallback` is attached. `NoDataCallback` calls `showLoading`, but `PlayListFragment.showLoading` hides the select box and calls `stateLayout.showError`. `ErrorCallback` calls `showEmpty`. `RefreshCallback` calls `showLoginRequired`. So each of these names points somewhere other than where it goes.

I'll fix this by renaming, not rewiring. `showLoading` becomes `showError` on the interface and in the fragment's override. The handlers become `FailureCallback`, `NotFoundCallback` and `LoginCallback`. I'm deliberately keeping them in the same argument positions of `subscribeBy`, so each slot still produces the same UI state. Swapping arguments to fit the old names would change behaviour instead. The parameter names behind the second and third positions probably mean failure and not-found, but I should confirm that in `subscribeBy`. Any other implementer of `PlayListCallback` also needs a look, because each one must rename its override. A test should check that each handler calls exactly its matching method and does nothing when no callback is attached.